On a phone whose position geocodes to an address line that ends at the city's name, such as "台灣高雄市", the bus, metro and city service maps fail to open instead of showing their stops and units. They should open and work normally, and a test should cover this.

In CityServiceMap, as in BusMap and MrtMap, the location lookup splits the first address line on R.string.ad_substring and takes the first two characters of the piece after it. Probably the separator is the city name, so an address line that ends right there gives either no second piece or an empty one. Indexing or substring then throws, and the activity dies while it is being created. The fix keeps location unchanged unless a second piece exists with at least two characters. I am not wrapping the lookup in a broad catch, because that would also hide other real faults. The same guard goes into BusMap and MrtMap. Under Robolectric the map may be null, so selectTag and the camera and marker code return early when there is no map.

The tests reuse one Geocoder shadow, BusTest.CityOnlyAddress, which returns "台灣高雄市". For this map, the test places the phone and builds the activity with that shadow. It then checks that every entry in UNITS still appears, so the list loads even though the city could not be read from the address.